The article web view decides which links stay in-app by checking whether the URL text contains the site's domain anywhere. Other sites whose address merely mentions the domain, for example in a path or query, are treated as the site's own pages. The HTTP auth callback also answers every server that asks, whatever its host. Only the site's domain and its subdomains should stay in-app and get the built-in credentials. Separately, tapping tagged video links repeatedly stacks observers tied to the activity, so callbacks pile up and can outlive the article page.

In `shouldOverrideUrlLoading` the internal-link test is `url.contains(...)` on the whole URL string. Any URL with the domain text in its path, query or a look-alike host passes and is loaded in the web view, not handed to an external app. `onReceivedHttpAuthRequest` calls `handler.proceed` with the username and password no matter what `host` it gets. Both callbacks need the same question answered: does this host belong to the site? So I'll add one private static helper, `isSiteHost`, and use it in both.

The helper matches the exact domain or any host ending in a dot plus the domain. A plain `endsWith` on the domain alone would also accept hosts that only share a suffix, so the leading dot matters. A null host returns false. In the link handler I'll get the host with `Uri.parse(url).getHost()`, which needs the `android.net.Uri` import. `URLUtil.isValidUrl` still runs first, so odd strings rarely reach parsing. If they do, a null host just sends the URL down the external path, as it does now for non-site links. Hosts that don't match get `handler.cancel()` so the request doesn't hang. One case to keep in mind: a host with different letter case won't match, because I compare with `equals`. Hosts from `Uri` are usually lowercase, but that probably deserves a check.

For the video flow, each tagged link tap calls `observe(getActivity(), ...)` on `getVideos()` and `getLoadingState()`. Each tap adds another pair of lambdas holding the old `linkData` and `url`, and they live as long as the activity. I'll switch to `getViewLifecycleOwner()` and first call `removeObservers` for that owner on both LiveData. That leaves one live pair at a time, dropped when the fragment view is destroyed. I'd rather not move the observers to `onViewCreated`, because the lambdas capture the link data of each tap.

Tests should cover `isSiteHost` with the bare domain, a subdomain, a suffix look-alike without the dot, an unrelated host, and null. They should also check that auth is cancelled for other hosts, and that two taps in a row give one `launchVideo` call, not two.